The callback interface BleWrapperCallback2 does not line up with the BLE listener contract it extends. It redeclares the connection, notify, read/write, descriptor, MTU, ready and services callbacks with non-null parameters instead of overriding the inherited ones. That clashes with the inherited nullable versions, and an implementer cannot safely receive the nulls the Java BLE library can hand out. I want every inherited callback to be a proper override with nullable parameters, so implementers such as device classes and the OTA manager compile against one signature and handle null devices without crashing.

BleWrapperCallback2 already inherits from other listener types. bluetoothOn() is marked override, which shows that. The rest of its body declares plain funs: onChanged, onConnectFailed, onConnectionChanged, the descriptor read/write pairs, onMtuChanged, the notify trio, onReadFailed/onReadSuccess, onReady, onServicesDiscovered and the write pair. All of them use non-null BleDevice, characteristic, descriptor and gatt parameters, and all have empty default bodies. The parent listener probably declares these same callbacks with nullable parameters, which is how callbacks from the Java library come across in Kotlin. BleHelper's own BleConnectCallback and BleScanCallback objects already take BleDevice? and ByteArray?. Two declarations with the same JVM signature that differ only in nullability, one without override, produce an accidental-override conflict. At best they give two views of one method, and an implementer overriding the non-null one can still be called with null.

The fix is to make each of these an explicit override with nullable parameter types, keeping the empty default bodies, so there is a single contract. Two methods in the list have no parent to override: onLeScan, which takes the raw scanRecord bytes, and onParsedData, which takes the parsed ScanRecord. The doc comment on onLeScan stays where it is, and they remain plain declarations. I still make their parameters nullable so that whoever forwards library scan results (BleDevice?, ByteArray?) can pass them straight through without bang-bang assertions. I could instead keep the non-null signatures and drop the parent methods. But the parent is what BleCallbackListenerManage dispatches through, and JLOtaManage is registered in its bleCallbackListeners map. Narrowing there would push null checks onto the dispatcher and break other listeners, so widening here is the better choice.

Every implementer has to follow the new signatures. JLOtaManage.onConnectFailed now takes BleDevice?, and its startOTA only registers itself when the gatt device address is non-null. SingleBleDevice implements this interface too, so its overrides probably need the same nullable types, and any bodies that dereference device, characteristic or gatt need a safe call or an early return. Other subclasses and implementers elsewhere still need a look for overrides that keep the old non-null form, because those will stop compiling or stop overriding.

The edge case is a null device or payload reaching a callback. Previously Kotlin would throw at the parameter check, and now each implementer decides what to do with it. Defaults stay no-ops, so implementers that ignore a callback are unaffected.

A test should check that the module compiles with each callback overridden exactly once. It should also dispatch onConnectFailed, onChanged and onReadSuccess with null arguments through the listener manager to a SingleBleDevice and a JLOtaManage, and check that nothing throws. Finally, it should confirm that an implementer's override is what actually gets invoked, not an empty default.